On a phone-sized screen, the picture check model report is only checked for its "Unqualified: 4" text. We want to be sure the unqualified-rate ring is actually visible alongside those figures on a small phone screen, and not pushed off-screen or hidden.

Right now pictureCheckReportOpensAModel runs on the default Robolectric configuration. It opens the picture check tab from patrolHome, taps "Uniform check", opens PatrolCheckDetailActivity, and checks only that "Unqualified: 4" is shown. Nothing checks the ring view pb_unqualified. If the layout grows or the ring slides below the fold on a short screen, the test still passes and a phone user never sees the chart.

I'll pin the test to a small phone size with @Config(qualifiers = "w320dp-h470dp") so layout happens at realistic bounds. Then I'll assert with the existing Screen.onScreen helper that pb_unqualified falls inside the visible area, checking the same report object as the text check. A narrow, short screen is the worst case, so if the ring is visible there it should be visible on larger phones too. I'll update the Javadoc to say the ring must show on a phone's screen. No production code changes unless the new assertion fails.